A buyer with no saved address can't get through checkout. Continuing with the card from the order summary opens the delivery form, but the form has no country when nothing is prefilled. After she types an address, the flow doesn't move on to the confirmation step, and the summary never shows the new address. She should be able to type an address, have it checked, see it on the summary, and have the order ship to it.

In CheckoutFormController the form's country comes only from the prefill's "country" entry. For a buyer with no address, the prefill map is empty, so countryCode is null and the form is built with no country. The fix is to fall back to the country the screen already has selected. Both DeliveryAddressActivityImpl and BillingAddressActivity2 expose getSelectedCountryCode, so I use it from whichever one hosts the form, and only when the prefill has no country. I keep the prefill first so a saved address still sets the country. I use the screen rather than a hard default because the buyer picked her country (Texas, US) earlier in the flow.

The second problem is in the confirmation path. When there is no wine club, the controller saves the shipping address with the caller's section tag. DeliveryAddressActivityImpl.goToNextStep now treats "Shipping info" as "save the cart and go to the backend's check". So I pass "Address Confirmation" instead, and the confirmed address continues through the form flow rather than looping back to confirmation. On the summary side, CheckoutActivity has to redraw the delivery section when request 1003 returns OK, because the address lands in the address format after the section was drawn.

A test should sign in a buyer with no address and open the delivery form. It should type an address and assert that the address is confirmed, that the summary shows it after the card is entered, and that the placed order ships to it.